The quiz summary screen refers to ExoPlayer, AppCompat, Glide, carousel, ViewPager and core helpers through short names whose meaning is unclear (f0_2, s_2, g_2, a_2.e, sb.j_2 and the like), and its database import does not match the app's current package. It does not line up with the real library APIs or with the poll screens being brought onto them, and nobody can read or maintain it. The screen should use the proper library and app types and the current database method names, and it should behave exactly as it does now.

Today the summary activity extends a class named c.c_2. It keeps its two players as f0_2 fields and builds them through n4.j_2.a with n4.g_2, p5.b_2 and n4.e_2. It calls Y, o, e, t, s, v and a on them. Media sources are e5.d_2 with r5 data sources, and pages come from an sb.j_2 listener whose single method is a(int). The names say nothing, but the call shapes are clear. There are three construction arguments, then setRepeatMode(2), setPlayWhenReady(false) and seekTo(0, 1000). A local file is opened with an explicit spec and wrapped in a factory that returns that same source. Pages are built per position and a page-change callback fires with scroll, select and state methods. I am mapping each call to the type and method it plainly corresponds to: SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, DataSpec, FileDataSource, DataSource.Factory, ExtractorMediaSource, DefaultHttpDataSourceFactory, Player.Listener, ViewListener.setViewForPosition, ViewPager.OnPageChangeListener, AppCompatRadioButton, AppCompatCheckBox, ContextCompat.getColorStateList, Glide.with/load/into and Util.SDK_INT.

The cause is only naming. The project's other screens are moving to the same real ExoPlayer, carousel and database types, and the poll summary and poll question screens switch their imports the same way. This file has to follow, or it stops compiling once the shared pieces move. LocalDatabase now comes from app.database instead of db. The base class becomes AppCompatActivity, which is what c.c_2 stands in for here. Other screens extend BaseActivity, but I am not switching base classes in this change because that could alter lifecycle behaviour.

I could wrap playback in a small helper, since the preview and carousel players repeat the same setup. That is a refactor on top of a rename, and it would make it hard to confirm that nothing changed. I am keeping the structure line for line instead. That keeps the eager fileDataSource.open in both branches, the factory that always returns the one opened source, the substring test on "http" that also matches local paths containing it, the File.exists fallback to the HTTP builder, and the unchanged resize modes 3 then 0. The first player's catch stays on FileDataSource.FileDataSourceException, and the carousel one still catches Exception. The empty onPlayerStateChanged listener stays as an empty no-op.

There are two database calls to watch. getQuizOptions becomes getQuizOptions2 and getCorrectAnswers becomes getQuizOptionTexts, matching the current LocalDatabase names. The result still goes into a variable called answers. I still need to check that getQuizOptionTexts returns the same rows the old method did. If it returns every option's text and not only the correct ones, anything that reads answers would quietly change meaning. The options list must also still carry op_answer, op_text and op_ans_desc, because the tinting depends on them.

Edge cases stay the same. A radio option tints with correctAnswerTint when the saved choice is the right one and with wrongAnswerTint otherwise, and the correct option is always checked and tinted. Checkboxes use wrongSelectionTint for wrong picks. The carousel video is re-prepared only when Util.SDK_INT <= 23 or player is null, the same test as before. pauseCarousel replaces m(), and addOnPageChangeListener replaces g. The DefaultTrackSelector constructor that takes a Context and the Player.Listener interface have to exist in the ExoPlayer version the project pins. That needs a look, along with the Glide and carousel versions.

A test should pin down that the activity compiles and opens, and that one page is built per question. On a single-choice question, a wrong saved answer should get the wrong tint and the correct option the correct tint. On a multi-choice question, wrong selections should get wrongSelectionTint. An HTTP video should prepare through the HTTP factory and a local file through the file source. A missing local file should fall back to the HTTP path. Leaving the screen should release both players and set them to null.